Several local variable and field names in the book-list and chat code are vague or misleading. Examples are a list called "entitys" that holds books, a "localBook", a generic "mTextView" that is really the "answering" indicator, and an "intentChat" that launches the teach screen. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the XML parser, parserBooks builds a List<BookVo> named entitys. That name is misspelled and generic, even though the method only ever collects BookVo items. I'll rename it to books in the parser. The same loose naming shows up in related classes. BookAdapter calls the current item localBook and the resolved drawable id curId, which I'll make book and coverId. ChatActivity keeps the R.id.answering view in a field called mTextView, which reads better as mAnsweringView. Its goTeach method builds an Intent named intentChat that starts TeachActivity, which I'll rename to intentTeach.

These are pure renames of locals and a private field, so callers outside these classes are unaffected. I only need every use inside each scope renamed consistently. That covers the field's assignment in onCreate, the click handler, and the postDelayed runnable. Nothing about null handling or list construction changes. The parser still returns null when there is no root element. There's no new behaviour to test, so a clean compile and the existing flows working as before are enough.